The repository that lists installed apps no longer compiles. The app-package info type it builds now takes differently named constructor parameters, and the platform's PackageInfo.applicationInfo is now declared nullable, so the current direct calls on it are rejected. All four places that turn a PackageInfo into app-package info need to build again. They should keep producing the same package name, label, version name and icon as today, so the installed-app lists, installed-game checks and the phone-installed cache keep working without any visible change.

In four spots this repository maps a PackageInfo into AppPackageInfo. Three are whole-list mappings: one feeds into the installed-game comparison through VaHelper, one is emitted from a flow, and one is delivered through it.onSuccess. The fourth fills installedPackagesOnPhone for one package name. Each one calls loadLabel and loadIcon on pkg.applicationInfo or packageInfo.applicationInfo through the PackageManager and passes named arguments (packageName, name, versionName, icon) that AppPackageInfo no longer accepts. Its constructor now expects _packageName, _appName, _versionName and appIcon. The build also types applicationInfo as nullable, so the bare dereference fails too. Related compile fixes are going in elsewhere at the same time, such as a non-null bound on a list fragment's generic type and a setter call for the redirected URL, so this is probably part of a wider toolchain or SDK update.

I am renaming the named arguments one for one and dereferencing applicationInfo with !!. Another option is mapNotNull, which would quietly drop packages that have no applicationInfo. That changes what the lists contain, and it does not fit the single-package path, which has its own null handling on packageInfo. For installed packages, applicationInfo should in practice always be present. So !! keeps today's behaviour, and if that assumption ever breaks, the failure is loud. In the fourth spot the call already sits inside a try that catches Exception, so a null there would probably land in that catch rather than crash. In the three list mappings, though, a single null would abort the whole mapping. The fourth spot passes packageInfo.versionName with no fallback, while the list mappings use ?: "". That still needs a look against the nullability of _versionName.

A test should check that each query still returns entries with the right package name, label, version name and icon. It should also check that the single-package lookup still fills installedPackagesOnPhone and returns false when the package is missing.